The playlist activity has picked up dead and redundant code, and it makes the file harder to read and review. One condition is checked twice in a row. One null check is always true. Some locals are assigned and never read. Casts that change nothing sit on a `matches` call and a `setCacheStore(null)` call. The shuffle menu cases carry extra braces and temporaries. Please tidy these spots so the intent is obvious. Behaviour must not change at all: same toasts, same shuffle-mode resolution, same menu handling, same teardown order.

Right now several methods carry leftovers that do nothing. In the toast method, the outer block already checks `s != null && s.length() > 0` and then repeats the same check straight inside it. The repeat adds nothing but one more level of nesting around the reused-toast logic. In `currentShuffleMode`, `shufflemode` is set to null and then tested with `if (shufflemode == null)`, which is always true, so the whole if/else chain hangs off a condition that means nothing. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local `audioservice` that is never read. In `onUserLeaveHint` that local is the only thing in the method. The shuffle menu cases open braces only to declare a temporary `ShuffleMode` that is used once.

None of this is a bug, but each piece makes a reader stop and ask whether something subtle is going on. That is the real cost. The double check suggests one of the two was meant to be different. The always-true null test suggests a cached value that was never there. I want the code to say what it does.

I'm keeping the changes strictly structural. The toast block flattens to a single `if`. It still creates the toast lazily with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and keeps the `toast != null` guard before `setText` and `show`. I leave that guard in even though `makeText` probably never returns null, because removing it is a behaviour judgment and not cleanup.

`currentShuffleMode` becomes an uninitialised declaration followed by the same three-way chain: playlist first, then the audio service, then SEQUENTIAL. Every branch assigns the variable, so the compiler's definite-assignment check holds.

The dead locals go. `onUserLeaveHint` stays as an empty override rather than being deleted, so whatever it overrides keeps being overridden the same way.

For the casts, dropping `(Object)` from `oldPlaylist.matches(...)` and `(AudioCacheStore)` from `setCacheStore(null)` is the step that needs care. Such casts often exist to pick one overload over another. Before removing them I need to check that `Playlist.matches` has only one overload that `podcast.playlist` could bind to. If there is both a `matches(Object)` and a more specific one, dropping the cast silently switches which method runs. The same goes for `PlaylistAdapter.setCacheStore`: a bare `null` is ambiguous, or picks the most specific type, when several reference-typed overloads exist. If either method is overloaded, the cast stays.

In the menu handler, the shuffle cases pass `ShuffleMode.SHUFFLE` and `ShuffleMode.SEQUENTIAL` directly. They still set `flag1 = false` when there is no playlist and still `break`. Dropping the braces is fine because no names collide with the other cases once the temporaries are gone.

Nothing outside this class should need to change. For tests, I'd pin down the observable behaviour. `currentShuffleMode` should return the playlist's mode when a playlist exists, the service's mode when only the service exists, and SEQUENTIAL when neither does. The shuffle menu items should set the right mode and report unhandled without a playlist. Repeated status messages should reuse a single toast and skip empty strings.